When the MIDlet is paused and resumed while the user is on a buddy options, landmark options, buddy map or landmark map screen, the app tries to rebuild that screen and crashes with a ClassCastException. The rebuild code assumes the current screen is the one that normally leads to it, such as a details screen, an options screen or the map. On resume, though, the current screen is the one being rebuilt. Resuming on any of these four screens should bring the user back to the same buddy or landmark, without crashing.

The screen-building switch keys off a selected index. For 4111 (buddy options) it reads the buddy from currentDisplayable. It checks for BuddyDetailsScreen and otherwise casts straight to MapScreen. Case 7111 does the same for landmarks with LandmarkDetailsScreen and MapScreen. Cases 41111 and 71111 (map of a buddy, map of a landmark) cast unconditionally to BuddyOptionsScreen and LandmarkOptionsScreen. The comments even say that any other current screen fails the cast. That holds in normal navigation, because the user always arrives from one of those parent screens.

The trouble comes on resume. The same path probably runs again to rebuild whatever was showing, and at that point currentDisplayable is the options screen or the map itself. BuddyOptionsScreen is not a BuddyDetailsScreen, so 4111 falls through to the MapScreen cast and throws. Likewise 41111 finds a MapScreen where it expects a BuddyOptionsScreen. All four cases share this flaw.

The smallest fix is to accept the screen itself as a valid source of the place in each case. For 4111 I add a BuddyOptionsScreen branch using getBuddy(). For 7111 I add a LandmarkOptionsScreen branch using getLandmark(). For the two map cases I check for MapScreen first and read getBuddy() or getLandmark() from it. The existing fall-through cast stays as the last resort. An unexpected screen should still fail loudly, as the comments state, rather than quietly build a screen with a null place.

Another option is to save the selected buddy or landmark in a field on resume and read that instead of the display. That would mean a new piece of state that has to be kept in sync across every navigation path. The current screens already carry the place, so reading it back from them is less invasive. This depends on BuddyOptionsScreen exposing getBuddy(), LandmarkOptionsScreen exposing getLandmark(), and MapScreen exposing both. The options screens already have those getters, since cases 41111 and 71111 call them. It also needs a check that MapScreen.getBuddy() returns the buddy the map was built with, and not some selection on the map. Otherwise a resumed map could re-centre on something else. I also update the comments so they describe the resume source.

A test should drive each of the four indices with currentDisplayable set to the screen being rebuilt. It should assert that no exception is thrown and that the new screen holds the same place. It should also cover the normal entry paths, from details screens, options screens and the map, to confirm they are unchanged. One more case should confirm that an unrelated current screen still fails the cast.